The settings screen, and several other screens, pick labels, fonts, mail tags and policy page suffixes by comparing the user's language against bare numbers such as 1, 2, 8 or 0. The only hint of what each number means is a trailing comment, and some comparisons have none. This is easy to misread and easy to get wrong when a language is added or reordered. Each language should be referred to by a readable name, using one shared definition across the app. The visible behaviour must stay exactly as it is for every language.

Right now SentenceOptions checks DTO.getUser_lang() against literal integers. Code 8 picks the Thai typeface for mLeftTitle and for the progress_state text in the file-copy dialog. Code 1 switches the 1022 notice title to Korean. getResource switches over codes 1 to 10 to load the localized arrays and strings, and code 8 deliberately reuses the English resources. getLangName turns 1 to 10 into short tags for the support mail and turns 0 into "NoSelected". getWebPolicyLangCode gives codes 1 to 4 their own suffixes and falls back to "eng" for everything else. The only things tying these numbers to languages are comments like "// JAP", and some of them, such as the cases in getLangName and getWebPolicyLangCode, have none.

The numbers are really an enumeration that is spread across the app. SentenceMain, Event and BookMarkList repeat the same literals for the Thai font, the Korean notice title, the flag lookup and the "nothing selected" check. One mistyped digit silently picks the wrong language, and nothing points a reader to the place that defines the mapping. I want every one of these sites to use the named constants on Sentence in the vo package: KOR, ENG, JAP, CHI, FRA, DEU, ESP, THA, VNM, IDN and NONSELECTION.

I could define a Java enum. It would mean converting at every boundary where the value is stored or passed around as an int, because DTO's getters and setters and probably persisted preferences deal in ints. That is a much bigger change with more risk. Plain int constants keep every call site and the stored data the same. I also considered a private set of constants in each activity, but that would just recreate the duplication, so one shared home is the point.

The switches in getResource, getLangName and getWebPolicyLangCode need their case labels to be compile-time constants. The Sentence fields therefore have to be static final ints set to literals, or these switches will not compile. Their values must match the old numbers exactly: KOR 1 through IDN 10 in the existing order, with THA 8 and NONSELECTION 0. Otherwise saved user settings would map to the wrong language. I still need to check how Sentence declares them. The behaviour itself does not change. THA still loads English resources, a code outside KOR–IDN still leaves the getResource fields untouched, and that is null on the first call. An unknown code still gives an empty mail tag and the "eng" policy suffix.

The comments that mention raw numbers need updating too, so they speak in constant names. That covers the getResource Javadoc, the getLangName and getWebPolicyLangCode docs, and the Thai typeface comment, which becomes redundant once the condition reads Sentence.THA. The same replacement runs through SentenceMain, including the ENG/FRA/DEU text-size tweak and getFlagResId, and through Event and BookMarkList. Each of those files needs the Sentence import, and any remaining literal comparisons elsewhere in the project still need a search.

A test should pin down the mapping rather than the names. getLangName should return "KOR" through "IDN" for the ten constants, "NoSelected" for NONSELECTION and "" for something like 11. getWebPolicyLangCode should give "kor", "eng", "jp" and "chi" for the first four and "eng" for THA. A direct check that the constant values equal 0 through 10 would catch any accidental renumbering that would corrupt stored preferences.